In ActionHandlerLambda.invoke, the branches that take a String argument hold it in locals named str, str2 and str3. These names say nothing about the value. In one branch it is a banner message, in another an announcement ID, and in the default branch an OTP code. That makes the dispatcher hard to read, and it is easy to mix them up when editing. I want each of these locals to carry a name that says what the value is. Behaviour must stay exactly the same, including the null-check parameter names that are reported.

Today invoke switches on actionId. Case 0 casts obj to a String called str, null-checks it under the label "it", and passes it to AutoHideBanner.show on MonthlyRevenueFragment's root layout. Case 2 casts to str2, null-checks it under "it", and hands it to readAnnouncementCoroutine inside a coroutine launched on the HomeViewModel's viewModelScope. The default branch casts to str3, null-checks it under "code", and calls OtpValidationFragment.submitCode. The numbered names mean I have to trace each use to learn what the string is. That is the readability problem.

I am renaming str to message, str2 to announcementId and str3 to code, based on how each one is consumed. The other dispatchers in the project are getting the same treatment, for example sessionToken, documentCode, otherText and agreementId, so the naming stays consistent. I considered going further and restructuring the switch or pulling the cases into helpers. I am not doing that, because the goal is a pure readability change with no risk of altering control flow.

A few things need care. The string literals passed to Intrinsics.checkNotNullParameter must stay as they are: "it" for cases 0 and 2, and "code" for the default. They are the reported parameter names, not the local names, so a failure message should not change. In case 2 the lambda passed to BuildersKt.launch captures the local, so the new name has to be used inside that lambda as well. The local stays effectively final, so capture still works. I also need to check that each new name does not collide with an existing local in the same switch scope, because Java locals declared in one case are visible to later cases. The names viewModel, view and otpValidationFragment already exist, and message, announcementId and code should not clash with them. The comments about the ViewModel scope and the lifecycle scope are unaffected.

Nothing outside this method needs to change, since these are method locals. A test should confirm that behaviour is unchanged. For actionId 0 the banner shows the passed text. For actionId 2 readAnnouncementCoroutine receives the same ID. An actionId outside 0–8 forwards the string to submitCode. Passing null should still throw with the same parameter name as before.